The call presenter's accessors in the video chat screen have names that do not match what they return. `getTitle` returns the channel name, `getChatId` returns the peer's id, `getGiftCount` returns the call result, `getMessageCount` returns the free-call duration, `isFollowing` returns the routing flag, and `attachPresenter` stores the RTC session. This makes the call flow, including joining, placing, hanging up, token requests and free-duration timers, hard to read and easy to get wrong. Rename these methods on the presenter contract so each name says what it returns. Call behaviour must stay exactly the same.

Right now the activity gets everything about the call from `callPresenter`, but the names point the wrong way. `joinChannel(callPresenter.getTitle(), rtcToken)` reads as if the channel were joined by a display title. In the presenter, `getTitle` returns `mChannelName`. `placeCall(callPresenter.getChatId(), callPresenter.getTitle())` passes what is really `mPeer` and the channel name. `imPresenter.requestRtcToken(getTitle(), getGiftCount())` passes the channel name and `mCallResult`, yet the second name suggests a gift tally. `startFreeDuration(getMessageCount())` gets `freeDuration`. The hang-up, cancel and reject calls pass `isFollowing()`, which returns `isRoute`. `attachPresenter` does not attach a presenter at all. It stores the `AgoraSession` as `mEngine`.

The cause is plain naming drift. The interface `PrivateChatView` declares these generic names, and `VideoChatPresenter` implements them over fields whose meaning is quite different. No behaviour is broken. Still, anyone reading `Integer.valueOf(callPresenter.getChatId())` in `onUserOffline` or `onFirstRemoteVideoFrame` has to open the presenter to learn that it is the peer's numeric uid. A future edit could easily pass the wrong value somewhere, for example a real title where the channel is expected.

I will rename on the interface itself, and use the names the fields already suggest: `getChannelName`, `getPeerId`, `getCallResult`, `getFreeDuration`, `isRouted` and `attachSession`. I am not adding new accessors beside the old ones, because the old names would then keep misleading people and two names would exist for one value. I am also not touching the fields, since they are already named sensibly. `setTitle(String title)` sits next to `getTitle` in the interface. I will leave it alone for now, but I should check what it sets. If it writes `mChannelName`, it needs the same treatment in a follow-up.

Because this is a rename on an interface, every implementer and every caller must move together. That means `PrivateChatView`, `VideoChatPresenter`, and this activity's many call sites: token requests on init and on lost connection, accept, finish, the hang-up switch, connect handling, gift and like callbacks, the invitation refused and accepted handlers, the offline and first-frame handlers, and `placeCall`. Other implementers or callers may exist elsewhere in the project, perhaps a voice-call presenter or activity. The compiler will catch these, but I still need to look at the ones it reports. Chinese inline comments and the English comments that still mention "chat id" can stay, since they describe the same values.

A few edge cases stay as they are, and the rename must not hide them. `Integer.valueOf(getPeerId())` still throws if the peer id is not numeric. The `uid ==` comparison against a boxed `Integer` still unboxes. The refusal checks still compare `getCalleeId` or `getCallerId` with the peer id through `TextUtils.equals`. None of these should change. Argument order at each call site has to be kept exactly, especially `requestRtcToken(channel, callResult)` and `placeCall(peer, channel)`.

Since behaviour is unchanged, a test should fix the mapping: `getChannelName` returns `mChannelName`, `getPeerId` returns `mPeer`, `getCallResult` returns `mCallResult`, `getFreeDuration` returns `freeDuration`, and `isRouted` returns `isRoute`. It should also check that `attachSession` stores the session. An activity-level check could confirm that `joinChannel` and `placeCall` receive the channel name and peer id from intent data handled by `handleIntent`. A clean build across the project is the main guard.